ApiRepository ties each request to a screen's lifecycle and streams upload bodies, but it reaches the lifecycle and sink APIs through short, unclear names (types like n, p, q, r and calls like a, c, G0). These names don't match the public AndroidX Lifecycle and okio APIs the project otherwise uses, so the class probably won't build against them and is very hard to read. The class should use the real lifecycle and sink APIs, with no change in behaviour. A request should still be released on ON_DESTROY, and upload bytes and progress should still be written as they are now.

Today the private constructor takes an owner of type r and stores its lifecycle in a field of type n. It casts this::onLifecycleEvent to p, keeps the result in a q field, and registers it with lifecycle.a. release() unregisters it with lifecycle.c once both fields are non-null, then clears call, lifecycle and lifecycleObserver. onLifecycleEvent compares the event against n.b_2.ON_DESTROY and calls release() on a match. In the upload body, writeTo takes a k.d_2 sink and pushes each chunk with G0(buffer, 0, read). Reading how these are used, they line up with LifecycleOwner, Lifecycle, LifecycleEventObserver, LifecycleObserver, addObserver, removeObserver and Lifecycle.Event. The sink type lines up with okio's BufferedSink, and G0 matches write(byte[], int, int). The fix is to swap each name for its public counterpart and keep the signatures and control flow the same.

I'll keep the existing pattern of wrapping the method reference once and holding it in a field. The alternative the code hints at is having ApiRepository implement the observer interface itself. But the comment already explains why a single stored instance matters: removeObserver must get the same object that addObserver did, and a fresh reference to onLifecycleEvent would be a different object. Keeping the field leaves that guarantee in place and keeps the public surface small. The two-argument onLifecycleEvent(LifecycleOwner, Lifecycle.Event) matches LifecycleEventObserver's single method, so the cast still works. For the sink, the existing IOException catch covers BufferedSink.write, so the throws clause stays as FileNotFoundException.

On edge cases, release() guards against null lifecycle and observer, so a manual release followed by ON_DESTROY does nothing the second time. Removing an observer while the lifecycle is dispatching to it is allowed, so releasing from inside the ON_DESTROY callback is fine. Every other event is still ignored.

Callers have to line up with this. create() now takes a LifecycleOwner, so fragments pass themselves unchanged. The companion files, such as the search controller, the reserve-ad fragment and the search fragment, move to the same AndroidX, RxJava and Glide names at the same time, so the types agree across files. The rest of the project still needs a look for any remaining short-named references. A test should drive a LifecycleRegistry-backed owner to DESTROYED and check that release ran and that the observer is no longer registered. It should also check that a second release is harmless. For the upload body, it should write a known file into an okio Buffer and check that the bytes match exactly, and that progress updates are posted through the main handler.